The app store screen still sends its replace-quick-launch, remove-app and install-app requests to the old school backend host. Meanwhile the rest of the app, including login, card balance, schedule and the Q&A screens, is being moved to the new campus backend. App store actions should reach the same backend as everything else. Otherwise, installing, removing or swapping apps would act against a different server than the one the user logged into.

In this adapter, three calls to activity.sendPost carry a full hard-coded URL on the old school host, all under /luterm/m/v1/appstore/: replaceQuickLauch, removeapp and installapp. The backend is moving to the campus host, so these would keep reaching the old server. That breaks things if the session cookie from login (now sent to the new host) does not carry over. The port and path stay as they are. Only the host changes.

A single base-URL constant would be cleaner. But the endpoints across the app are literal strings in each call site, and some go through helpers like NewsHttpUrlManager, which probably still needs a look for stale hosts. So I'm keeping the change minimal: I swap the host in place, matching how the other screens are handled in this migration. The request parameters, such as new_app_id, the dialog handling and the callbacks stay the same. Since the replace callback posts "updateImage" without checking the body, a wrong host fails quietly. A check should confirm that all three appstore requests go to the campus host, and a search should confirm that no school or qa host strings remain anywhere in the project.